PrinterServiceProvider and its sibling factories in the di.modules package do not line up with the rest of the dependency graph. They import a `Provider` from an `inject` package instead of the standard `javax.inject` one. They take a module type the graph does not use. They call module methods and a null-check helper whose names are unclear. They should resolve and build against the real module and the standard Dagger/javax types, so the printer service can be injected again.

Today PrinterServiceProvider holds a `ComponentInitModule` and imports `inject.Provider`. Its static `providePrinterService` calls `instance.providePrinterService(retrofit)` and wraps the result in `dagger.internal.b_2.e`. None of these match what the sibling factories are moving to. The module those factories rely on is `ServicesModule`, and its method is `createPrinterService`. The provider interface is `javax.inject.Provider`, and the Dagger helper for a non-null provided value is `Preconditions.checkNotNullFromProvides`. The cause is naming drift, not logic. I could add a `ComponentInitModule` alias or a local `b_2` shim, but that keeps two names for one thing. Retargeting the field, the constructor, `create` and the static method to `ServicesModule` is cleaner.

Behaviour should stay the same. The module's result is still null-checked before it is returned, so callers keep relying on that check rather than testing for null themselves. I'll update the Javadoc to name the real helper. The same edit is needed in VersionServiceProvider, LordaTiaServiceProvider, CategoryServiceProvider and CoreComponentProvider, and in the comments that mention the old module name. Any component code that builds these factories probably needs a look too. A test should check two things: `providePrinterService` returns exactly what `createPrinterService` gives for a given Retrofit, and a null from the module makes it throw instead of returning null.